In the weight entry view model, RxJava's `Maybe` is imported under an unclear alias, `w_2`. Anyone reading `w_2.zip(...)` or a `w_2<Boolean>` return type has to scroll to the imports to learn it is just `Maybe`. The file should refer to `Maybe` by its real name everywhere, with no change in behaviour, so the reactive code reads plainly and is easier to maintain.

Right now the import line aliases `io.reactivex.rxjava3.core.Maybe` as `w_2`, and every use follows that alias. That covers the `zip` in `flatMapApply`, the return type and `zip` of `observeForceUpdateRequired`, and the `offerRecalculation` zip. The alias adds nothing. Nothing in the file seems to need it to avoid a name clash, since the other imports are `Flowable`, schedulers and app classes. It only makes the code harder to read. The fix is to import `Maybe` directly and replace each `w_2` with `Maybe`. Deleting the import and using fully qualified names would be noisier, and keeping the alias under a better name would still be indirection for no benefit.

Before committing I'll search the whole file for any other `w_2` occurrence, because a missed one would fail to compile. I also want to confirm no other `Maybe` symbol is imported or declared here that the plain name could clash with. Bytecode and runtime behaviour should be identical, because a Kotlin import alias is purely a source-level name. So no new test is needed. A successful compile, plus the existing view model tests if there are any, is enough to confirm nothing moved.